When the splash screen's connectivity check fails, the failure is handled by the same class that handles the interstitial ad result. That class is split into two roles that each reject the other's calls. The failure should be handled with the app's other activity callbacks. Going offline must still let the splash open the home screen.

TestActivity builds two BlurRunnable objects for ConnectivityCheckCoroutine. Kind 0 is an Action that runs when the internet answers: it marks adLoaded false and calls onChecksDone. Kind 1 is a Function1 that gets the DownloadError and only calls onChecksDone. So BlurRunnable implements both Action and Function1, and each invoke throws when given the wrong kind. ActivityTracker is already a Function1 that switches on kind over a target. I'll add a kind there whose target is the TestActivity. It calls BlurRunnable.onChecksDone with that activity and ignores the error argument. BlurRunnable then keeps only kind 0 and drops Function1.

onChecksDone must stay reachable from ActivityTracker; I still need to check its visibility. The splash moves on only after both the checks are done and splashShown, whichever comes second, so it moves on once. The new case must end with a break so it does not fall into the default throw. The class comments need updating too. A Robolectric test should fail the connectivity check and confirm the splash still reaches the home screen.